The room-cart vertical-state decoder still depends on the old proto adapter runtime (ProtoDecoder, ProtoReader, ProtoHelper under app.live.sdk.proto.adapter.runtime). Sibling decoders in the live module are moving to the shared protobuf reader package. This one has to follow, or it will no longer fit the same decoder contract and the build breaks. Decoding behaviour and hotfix hooks must stay as they are.

Today _RoomCart_RoomCartStateVertical_ProtoDecoder implements ProtoDecoder from the adapter runtime package. Both decode and decodeStatic take that package's ProtoReader. decode first asks PatchProxy (index 89383) for a patched result and otherwise reads the message itself. The other decoders being migrated now import ProtoDecoder, ProtoReader2 and ProtoHelper from app.accessibility.live.serialization.protobuf.reader, and their decode signatures take ProtoReader2. This class has to use the same types so it implements the interface callers now expect. Two notes: this file starts from the adapter.runtime package rather than runtime.io like the others, and the reader in the new package is named ProtoReader2, not ProtoReader. So the change is an import swap plus a parameter-type change in both methods, not a rename of the package alone.

Keeping a bridge to the old reader would leave two decoder contracts alive, so I'm doing a straight switch. The PatchProxy calls, indices and the comment about patched results stay unchanged. The method body is probably unchanged too, but I still need to check that every ProtoReader and ProtoHelper call inside it exists with the same signature on ProtoReader2 and the new ProtoHelper. I also need to check callers and any registry that passes a reader into decodeStatic. A round-trip decode test of a RoomCartStateVertical message through ProtoReader2 should show the field values come out the same.